Local video dimensions come out wrong for some files. A clip rotated 270 degrees, or a portrait clip stored without rotation, gets its sides reported as landscape. Callers need the displayed width and height, correctly oriented for every rotation value, so encoding and layout decisions are right.

Today the code builds LocalVideoInfoData from the retrieved width, height and rotation strings. Only "90" is treated as rotated, and then width becomes the smaller side. Every other value, including a missing one, makes width the larger side. That has two faults. First, "270" also swaps the sides in display but is treated as unrotated. Second, forcing width to be the larger side turns a genuinely portrait stored frame with no rotation into landscape. The min/max approach guesses the orientation instead of reading it from the data.

I want to take actualWidth and actualHeight as stored, and swap them only for "90" or "270". Unreadable sizes still come through as -1 from convertIntText, and the swap just moves them. The comment above the block needs updating to match. Other values such as "180" keep the stored order. Callers that relied on width always being the larger side probably need a look. Tests should cover "90", "270", "0", a missing rotation, and a portrait stored size with no rotation.